The parking support factory declares two of its dependencies with the wrong types, so it no longer fits the rest of the object graph. The preferences and the vehicle service launcher it asks for are the generic kinds, while the components that build it now provide a dedicated preference store and a vehicle-specific service launcher. The parking features need to be wired from what those components actually hand out, so that the factory compiles against them and the parking code gets the right objects. Nothing about how parking support is assembled or what it exposes should change beyond these two types.

Today ParkingSupportFactory holds eleven providers and, on each get(), reads their current values into a ParkingSupport bundle that the parking features use for one vehicle. Two of those providers are typed too broadly: preferences come from a Provider<KeyValueStore>, and the vehicle service from a Provider<ServiceLauncher>. The same two types run through the private constructor, the static create method, the public final fields of ParkingSupport and its package-private constructor.

The need comes from the surrounding graph. The activity-level component keeps a VehicleServiceLauncher, and the other components are being retyped to the concrete kinds they really expose. A factory that still asks for KeyValueStore and ServiceLauncher no longer lines up with what gets passed in, so the factory's declared types have to follow. I take PreferenceStore as the type for preferences and VehicleServiceLauncher for the vehicle service.

I could leave the factory on the broad types and cast or adapt at the call site, but that pushes a mismatch into the wiring code and hides which launcher the parking features really depend on. The factory is a plain carrier with no logic of its own, so retyping it consistently is simpler and keeps it honest. I change the type in all five places for each of the two dependencies: field, private constructor parameter, create parameter, and the ParkingSupport field plus its constructor parameter. If one place is missed, the compiler flags it, which is the point.

The other nine providers keep their types, and the field names stay as they are, including the slightly misleading vehicleServiceProvider and dataSourceProvider for an AccountManager; renaming them would ripple into callers for no gain. The Optional<Vehicle> provider is untouched, so the case of no current vehicle still behaves as before. Because get() just forwards values, there is no new null or ordering concern, as long as the graph supplies the new types.

Beyond this file, whoever calls ParkingSupportFactory.create must now pass providers of PreferenceStore and VehicleServiceLauncher; that wiring probably lives in the activity component and needs a look. Code reading ParkingSupport.preferences or ParkingSupport.vehicleService also needs checking: if it calls members that exist only on KeyValueStore or ServiceLauncher and not on the new types, it breaks and needs adjusting. The import lines for the old and new types also need updating at the top of the file.

For tests, I want one that builds the factory through create with stub providers of the new types and checks that get() returns a ParkingSupport whose preferences and vehicleService are exactly the instances those providers return. A second check should call get() twice after swapping a provider's value, to pin down that values are read fresh on every call rather than cached at construction, since the class promises that.